Code that looks up an archive group by its name, such as the sprite and file-request helpers, expects to call `getGroupIdByName` on an archive, but Archive only offers `getGroupId`. Archive should answer to that name too, so those callers work without changing how group ids are resolved.

Today Archive resolves a group name through `getGroupId`. Its index parsing in `load` and its group unpacking both call `ArchiveCompression.decompress` directly. Callers elsewhere, like `loadSpriteByName` and `requestFileByName`, are moving to the name `getGroupIdByName`. I want that name to be a thin final method that returns `getGroupId(name)`. That way there is one lookup and no second copy of the name-hash logic that could drift. Making it final keeps subclasses from splitting the two paths.

I am also pointing both decompression calls at `Clock2.decompress`. That method simply forwards to `ArchiveCompression.decompress`, so the output and the RuntimeException path in the unpacking code are unchanged. The crc32 hash in `load` is still computed on the packed data, and the error details string is left alone. A test should check two things. First, that `getGroupIdByName` and `getGroupId` return the same id for known and unknown names. Second, that an archive loads and unpacks groups byte-for-byte as before.